The seller reviews screen no longer builds against the current shared list components. The counter view, the filtered spacing decoration and the list adapter's listener have changed their interfaces, and the reviews fragment still uses the old ones. We want the reviews tab to compile and behave as before. The counter should show the total and the number of reviews seen so far. Review items should keep their spacing. Tapping "ask seller" should still open the seller screen, and links inside reviews should open. Offer-related callbacks should have no effect on this tab, since it lists no offers.

Today the fragment assigns `total`, `lastVisible` and `offset` on `counterView` as properties. It builds a `FilteredSpaceDecoration` with `itemLeft`, `itemRight` and `filteredLayouts`, limited to `R.layout.item_review`. Its adapter listener overrides `onAdapterAction` and forwards it to `viewModel.onAdapterAction`, plus the "ask seller" callback that calls `viewModel.openSellerScreen()`. All of these now fail to compile. The counter exposes setter methods, the decoration takes `drawTop`, `drawBottom` and `items`, and the listener is a wider interface. It names the generic event `onItemEvent` and also demands offer callbacks (clicked, buy, quantity changed, moved) and text callbacks (link click, long click, reply). The offers fragment is moving to the same interface from the other side, leaving the reply callbacks empty there.

I keep the logic as it is and only adapt the calls. The counter gets `setTotal(state.totalReviews)` and `setOffset(2)`. In `onScrolled` it gets `setLastVisible(findLastVisibleItemPosition() + 1)`, keeping the +1 that turns a zero-based index into a count. `onItemEvent` forwards to `viewModel.onAdapterAction` unchanged.

For the offer callbacks I return `Unit`, with a short comment saying this tab has no offers. That needs an import of `Offer`. `onTextLongClick` and `onReplyClick` also stay no-ops for now. `onLinkClick` is the one text callback that matters on a reviews list, so it calls `openLink(url)`. I still need to check that the base fragment provides `openLink`.

The decoration is where I need to be careful. The old call drew left and right spacing, and the new one is asked for top and bottom on the same `item_review` layout. I should check whether the parameter meanings simply map across or whether the spacing around reviews visibly changes. A quick look at the list on a device should settle it.

To verify, the counter should show the total from state and update the visible count while scrolling, for example showing 10 when the last visible index is 9. A link in a review should open. The empty view should still follow `showEmpty`. The other fragments touched by these interface changes, including the offers, wishlist and promotion screens, need the same kind of adaptation so the whole module builds.